The review tracker screen sometimes crashes after taking a photo. This happens when the camera result comes back but the activity has lost track of the photo file or its URI. That can occur when the system recreates the activity while the camera app is in the foreground. Submitting the review can crash in a similar way when the second or third photo slot has a file but no matching URI. The screen should skip the missing photo instead of crashing, so users do not lose the review they are entering.

In onActivityResult, each camera branch checks only the request code (CAMERA_REQ_CODE, CAMERA_REQ_CODE_cam2, CAMERA_REQ_CODE_cam3) and RESULT_OK. It then calls getAbsolutePath() on the matching mPhotoFile field and passes it to StaticUtils.getResizeImage. If the field is null, that call throws right away. The branches also depend on currentFileUri, which can likewise be null. In the upload code, bodyCam2 is built when mPhotoFile_cam2 is non-null, but it reads resultUri.getPath(). bodyCam3 does the same with selectedImageUri. The file and the URI are set separately, so one can be null while the other is not.

The probable cause is process or activity recreation while the camera is in the foreground. These fields are plain members, so they come back null unless some other code restores them. That still needs a look. Another possible cause is a path where a file is assigned without its URI being set.

I could save the file paths and URIs in onSaveInstanceState and restore them. That is the fuller fix, but it touches more of the activity and I would have to trace every place these fields are set. For now I will guard at the points where the values are used. Each camera branch will also require its photo file and currentFileUri to be non-null. The cam2 and cam3 upload blocks will also require the URI they actually read. When a guard fails, the photo is silently ignored and its multipart part stays null. I assume the request already copes with a null part, since that is the case when no photo is taken. A cam3 block that reads selectedImageUri, probably shared with a gallery path, still needs checking to make sure the stricter condition does not drop a valid photo.

A test should return RESULT_OK for each camera request code with the photo file null and confirm nothing crashes. It should do the same with the file set but currentFileUri null. It should also run the upload with mPhotoFile_cam2 set and resultUri null, and with mPhotoFile_cam3 set and selectedImageUri null, and check that the request is still built without those parts.